In the viva voce player, Replay after a Shuffle brings back the wrong question. Suppose I shuffle away from the first question and land on another one, for example the 9 − 4 question. When I tap Replay, the player speaks the question whose number it was tracking before the shuffle instead of the one on screen. The replay is also counted against that question in the submitted results. Replay should repeat exactly the question currently shown and count the replay on that question only. That keeps what the learner hears consistent with the per-question replay counts in the report.

The Replay handler calls dbManager.updateReplayCount with String.valueOf(questionNumber) and then fetchDataFromSqlLite with that same number in "NEXT" mode. In fetchDataFromSqlLite, the SHUFFLE branch fetches a shuffled question and then loads it through fetchQuestionNumber(shownQuestion, ...). So after a shuffle, shownQuestion holds the question on screen while questionNumber probably does not. The non-shuffle branch overwrites shownQuestion with the passed questionNumber and fetches that. As a result, Replay both speaks and counts the tracked number rather than the displayed question.

I would rather not keep questionNumber in step with shuffles. That variable probably drives next/previous navigation, and changing it could shift where the sequence goes after a shuffle. Instead, Replay should key off shownQuestion. I'll pass shownQuestion to updateReplayCount. I'll also give fetchDataFromSqlLite a "REPLAY" mode that falls into the non-shuffle branch but skips the assignment to shownQuestion, and that branch should fetch by shownQuestion. For ordinary modes nothing changes, since shownQuestion is set to questionNumber just before the fetch. Without a shuffle, shownQuestion should probably already equal questionNumber, so Replay behaves as before. The method's doc comment should mention the new mode. One thing still needs a check: any other code in fetchDataFromSqlLite that branches on mode must treat "REPLAY" like "NEXT" and not like "SHUFFLE".

The test should drive a practice session, shuffle until the 9 − 4 question is spoken (its last term is "minus4"), and then tap Replay. It should assert that "minus4" is spoken again. After answering and submitting, only the row with quesNum 2 should carry replaycount 1, and every other row should carry 0. The shuffle loop needs a bound so the test can't hang.